The timer-tick consumer, like several other small RxJava consumers, declares a type parameter it never uses, and its singleton is built as a raw type. The tick argument also has a vague name. These classes should be cleaned up so they read clearly and compile without raw-type noise, with behaviour unchanged.

Today TimerTickConsumer is declared with a generic parameter T that nothing in the class refers to. It implements Consumer<Long>, and accept ignores the tick and calls BleCommands.INSTANCE.sendCurrentTime(). Because T is unused, the shared INSTANCE field is a raw TimerTickConsumer built with a diamond, which probably produces raw-type warnings at call sites. I'm dropping the parameter and building the instance plainly. That keeps the stateless singleton, the constructor and the tick-ignoring behaviour exactly as they are. I'm also renaming the argument from l to tick so the comment about ignoring it reads naturally.

The same pattern shows up in ErrorConsumer, PermissionResultConsumer, ScanErrorLogger and PermissionErrorLogger, so I'm cleaning them the same way. In PermissionResultConsumer that also means dropping the ArrayList cast and its import, and renaming parseArray to savedRecent. Any external references that pass a type argument to these classes would now fail to compile, which is worth a quick search. A test only needs to confirm that a tick still triggers sendCurrentTime.